On the offers screen, the paged offers list is rendered again on state updates that do not change the pages, such as the update that only marks the list as shown. The list should redraw only when the paginator actually delivers a change, so the screen does not do repeated work.

Right now OffersPageView's update helper copies offersState with the paginator's change and pushes it into the view model. Nothing in that state says whether the page data is fresh. Before the base class renders the items, the view model also writes offersState to set isShowData = true. That emits a state with the same pages, and the screen renders them a second time. I want a marker on offersState, isOldData. The view model sets it to true together with isShowData. OffersPageView resets it to false inside its shared update helper, so every paginator callback counts as new data. I could compare lists in the fragment instead, but an explicit flag is cheaper and clearer.

One edge case: callbacks like showProgress also clear the flag, so a loading toggle triggers a render. That is fine. The rendering side still needs a look, to confirm it skips the list while isOldData is true. A test should check that isOldData is true right after the view model marks the list shown, and false after any OffersPageView callback, such as showProgress.